The email verification flow calls the REST client by method names that it no longer uses. Profile lookup, account merge and email linking are now exposed under different names, so this view model is out of step with the rest of the app and probably fails to compile. It should call the current operations, keeping the same callbacks and behaviour.

Right now EmailVerificationViewModel goes through RestServiceFactory.getInstance() and calls profileLookup, mergeAccount and linkEmail. The callers elsewhere in the app are being moved to the client's renamed methods: repositories, settings screens, payments, detail pages, and SignInFragment, which now goes through getInstance() as well. This file has to follow. The mapping I am using is profileLookup to lookupProfileInDomain, mergeAccount to sendEmailTokenWithSession, and linkEmail to linkEmailAccount. The merge one is the least obvious pairing, so before I rely on it I want to confirm in the service that it takes the same request type and still returns a UserProfile.

I am only swapping the call targets. The onSuccess casts to ProfileLookupResponse and UserProfile, showLoading, the onError path and the repeated request.email assignment all stay as they are. I considered keeping aliases under the old names, but every other caller is being moved directly, so I am not adding them. A test should check that each of the three flows reaches the intended service method and that each result still goes to handleProfileLookup, handleMergeResponse or handleLinkResponse.